QaDetailHolder still reads the question-and-answer post through getQaPost() and formats its time with AppCommonTimeUtils.format1. The record type and the shared time formatting have moved on, and the sibling post holders are being brought in line at the same time. This holder has to follow along so it compiles and shows the same level and time text as the others.

Today QaDetailHolder takes everything from info.getQaPost().getBase(). The cached level is the header's count. Any missing link in the chain (info, the post, the base, or the header) gives 0, and that 0 stays cached until setLevelIfMatch overrides it. The time text is the base time times 1000, passed to AppCommonTimeUtils.format1, or "" when info is null. setLevelIfMatch compares masterSeq against the base's sequence and only after checking the base for null. The QA post is now reached through getRange() on CacheRecord, and the time goes through DateTextUtils.formatSmartDateTime, as in QaPostHolder and QaPostDetailItem. So I am swapping getQaPost() for getRange() everywhere in this holder and replacing the formatter call and its import.

I am keeping every null check and the base-sequence comparison exactly as they are. This holder must not copy QaPostHolder, which matches on the post's own sequence. The time path still guards only info, so a null range or base throws there, as it did before; I am leaving that as it is. The other holders and detail items change in step, and any remaining callers of getQaPost() or format1 still need a look. A test should pin down three things: the level is the header count, 0 is returned and cached when any link is missing, and a level is applied only when the base sequence matches.